Many screens still wrap every findViewById call in an explicit cast, such as (EditText) or (RadioButton). findViewById is generic now, so these casts are redundant noise and raise lint warnings. I'd like them dropped across the views so the initialisation code reads cleanly, with no change in behaviour.

In ContractUseActivity.initView, useTypeGroup, the two RadioButtons and useEditText each get their view through a cast on findViewById. The return type is inferred from the assignment target, so the casts do nothing but clutter the code. Every target here is a typed field or final local, so inference works without help. The compiler still inserts the checked cast, so a layout/type mismatch fails at the same point as before. I leave the submitButton cast on findViewWithClick alone. That is a separate helper, and whether its return type is generic needs its own check. The listener ordering and its comment stay exactly as they are, because setChecked has to fire the listener after it is registered.

The same cleanup goes across the other activities and dialogs that use this pattern. If a call feeds a chained expression instead of an assignment, inference could give View, and that spot keeps a cast or gets an explicit type witness. There is no new behaviour to test. The check is that the project compiles and that this screen still applies its preset and enables submit.